Pages in the event web view misbehave when they contain an email placeholder link. The user's address arrives wrapped in extra brackets, and the WebView seems to navigate on its own as well as reloading. A failed PDF open with a null message can also crash while logging. The web item should load the right URL once and fail quietly.

Inside shouldOverrideUrlLoading, a URL that contains "[[email]]" on the page host is reloaded with the placeholder replaced by "[[" + email + "]]", so the brackets stay around the address and the server gets a bad value. After loading its chosen URL, the method also returns super.shouldOverrideUrlLoading, which is probably false by default. That tells the WebView to go on with the original request too, so two navigations compete and the unsubstituted one can win. Separately, Log.e is passed e.getMessage() directly, and that can be null. Log.e probably rejects a null message, which would turn a handled failure into a crash.

My fix is to substitute the bare email, return true because the code has already called loadUrl itself in the email and default branches, and wrap the message in String.valueOf. One thing to check is that returning true also changes the PDF and no-reader branches, which appear to handle things themselves. A test should confirm that the placeholder URL loads exactly once with the plain address, and that an exception without a message is logged without crashing.